The video player view and its contract import ExoPlayer and PlayerControlView under the single-letter aliases `m` and `h`. As a result, the `getPlayer`/`setPlayer` signatures and the controller lookup are hard to read and easy to misread. Anyone working on the video player has to mentally translate these names. The code should use the real class names so the API is self-explanatory, and behaviour should stay exactly the same.

Right now VideoPlayerView aliases `com.google.android.exoplayer2.ExoPlayer` as `m` and `PlayerControlView` as `h`. So `getPlayer()` returns `m?`, casts `(rootView as PlayerView).player as m?`, and `setPlayer` takes `m?`. The controller is found with `findViewById<h>(R.id.exo_controller)` and assigned to a `FrameLayout`. The aliases don't change what the code does, but they hide what it means. VideoPlayerContract declares the same `m?` signatures, so the two files need fixing together. Otherwise the overrides would read inconsistently, even though the type behind the alias is the same.

My plan is to drop the `as` aliases and refer to `ExoPlayer` and `PlayerControlView` directly. Nothing else in the imports seems to clash with those names, so aliasing buys nothing. I'm leaving the `CommonActivity` alias for `BaseBettingActivity` alone, since it's a deliberate, readable rename and not an opaque letter. This is purely a source-level rename. The cast, the lateinit ordering comment, and the `FrameLayout` assignment all stay as they are. Any other file that imports these classes under the same letters probably deserves a look as well. No new test is needed beyond the project still compiling. Existing behaviour around player attachment and full-screen icons should be unaffected.